In the firmware update progress dialog, progress updates stop for good after the progress loop has been stopped once. A later request to show progress, such as a second transfer phase or a retry, never restarts it, so the bar and subtitle freeze. Starting progress again after a stop should resume updates just as the first start did.

Today the start method creates the handler and posts the runnable only when mProgressHandler is null. That guard exists so that repeated calls during one transfer let the running loop pick up the new field values. The stop method calls removeCallbacks but never clears the field. After the first stop, mProgressHandler stays non-null, so every later start skips initialization and posting. Nothing runs, and the UI stays frozen. The fix is to set mProgressHandler to null in the stop method, so "null" once again means "no loop running". I keep the existing guard and don't add a separate running flag, which would duplicate state the field already carries.

Clearing the field adds a risk. The self-reposting runnable reads mProgressHandler each time it reposts. If the stop method nulls it from another thread while the runnable is running, that read can hit null. So the runnable takes the field into a local once and reposts only if the local is non-null. A test should check that a start, then a stop, then a start resumes updates, and that a stop during a tick neither crashes nor reposts.